When a colleague's chat message arrives over the socket, the app overwrites what it has already stored about her with the thin sender record that comes with the message. Her job title and her stored display name are lost: the chat title flips from "Bea" to her user name "bea". The stored profile of a message sender should stay as it is when her messages arrive, the same way it does when the chats sync stores senders.

Today `MessageRepository.saveMessages` runs one transaction. It calls `contactDao.upsertAll` on every non-empty sender, then upserts the messages and their attachments. A message's sender carries only part of a colleague, roughly an id and her user name. The upsert therefore replaces a full contact row with that partial one, and fields like jobTitle and the stored display name get wiped. The fix is to store a sender only when no row exists yet, and to leave an existing row untouched. I'll switch to `contactDao.insertContact` per sender, which the chats sync already uses for the same purpose. I'm assuming it ignores conflicts; I need to confirm its conflict strategy before relying on it. I choose this over merging fields because the message has nothing newer to offer about the person. A sender we have never seen still gets a row, so the message still has a contact to point to. `Contact.EMPTY` stays filtered out.

ChannelActivityTest currently waits for the toolbar to show "bea". That expectation is now wrong. It should assert that "Bea" stays. I'll also add a ChannelsFragmentTest for this. It fetches bea's profile with jobTitle "Designer", has her post a message that reaches the app over the socket, waits for the preview to read "hi", then queries the contact table off the main thread. The test pins down that jobTitle is still "Designer".